The app start test walks through the launch flow, including the guide pages, until no further intent appears. It never checks where the flow ends, so it still passes if startup stalls or finishes on the wrong screen. It should fail unless the flow ends on the Home screen.

Right now `start()` gets the launch intent and loops. Each pass calls `show(intent)`. If the activity is the guide's `SecondActivity`, it moves the view pager to page 1, as a user swiping would. Then it calls `settle()` to get the next intent. The loop ends when `settle()` returns null. Nothing looks at the final activity, so the test only shows that the flow terminates without throwing. A redirect to an error or login screen, or an early stop, would still pass.

The simplest fix is to keep the last shown activity. I move the `Activity a` declaration out of the loop so it survives past the loop, starting at null. After the loop I assert with `assertTrue` that it is a `Home`, with a message that says the start should reach Home. If the launch intent is null, `a` stays null, `instanceof` is false, and the test fails, which is what I want. This needs a static import of `assertTrue`. `Home` is probably already importable or in the same package, but I still need to check that.